The social-media deeplink test configures a Segment analytics client and never tears it down. Only one Segment client per tag can exist in a process, so later tests that configure their own client fail or become order-dependent. The test should clean up after itself.

Right now the deeplink test in DeeplinkRouteTest builds the SDK through the Koin rule. That probably brings up SDKAnalyticsDI and its Segment client. The test calls route().handle on the social-media URI and asserts that exactly one backToBees(false) call happened. It then leaves the client alive. Segment allows one client per tag per process, so any other test in the same JVM that configures one probably collides with this leftover instance. On top of that, Configuration.instance still holds the analytics trackers that were registered here.

At the end of the test I shut down the client through sdk.koin.get<SDKAnalyticsDI>().segment(). The call is null-safe because segment() can return nothing. I also clear the trackers held by Configuration. The method that clears them is internal, and its JVM name is removeAllAnalyticsTracker$app. The test cannot call it directly, so I reach it through reflection with setAccessible. That ties the test to the module name, which is brittle, but it keeps the fix inside this test file. Putting the cleanup in an @After hook is still worth a look if other tests in this class also start Segment.